When another screen covers the suggestion tabs and the user then comes back, the list pages show up empty. They do not reload, and changing the year filter no longer reaches the page on screen. Returning to the suggestion tabs should show each list loaded again, and the year filter should keep refreshing whatever list is visible.

Right now SuggestFragment gives its ViewPager adapter the activity's support fragment manager, not its own child manager. So the pages live outside this fragment's lifecycle. When another screen replaces it and it comes back, a new adapter hands the same instances to a manager that already holds them. Their views are not tied to this fragment's view. Also, each page's mHasLoadedOnce stays true, so lazyLoad returns early and the list stays empty. I'll switch to getChildFragmentManager() so the pages lose and regain their views along with this fragment. In each page's onDestroyView I'll clear mHasLoadedOnce so the next view loads again.

The other catch is that when the view is rebuilt, the manager returns the page it kept, which may not be the object in pager. The fragment1/3/5/4 fields, probably used by the year filter, would then point at a page that is not on screen. I'll override instantiateItem to repoint each field by position, which covers any instance the manager hands back. A test should show tab 1, cover it with another fragment, press back, check that its list is shown again, and then check that picking a year reloads that same list.